The snow creeper entity's lightning, fall, death and interaction hooks compute truncated block coordinates and a self-reference that are never used. This is dead, misleading clutter. It should be cleaned out so each hook simply defers to its superclass. Behaviour stays the same, and the other creeper entities should get the same tidy-up.

In EntitysnowCreeper, four overrides call super and then do nothing useful. The lightning hook func_70077_a, the fall hook func_180430_e, the death hook func_70645_a and the interaction hook func_184645_a each compute locals i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. Three of them also assign an unused `creeper = this`. Nothing reads any of these. The comment about truncation toward zero describes behaviour nobody relies on, which suggests logic that isn't there.

I'll delete the locals and that comment. I'll keep the overrides themselves, and in func_184645_a I'll keep returning true and keep the comment saying the super result is ignored. That is existing behaviour, and changing it belongs to a separate decision. The pattern repeats in the rainbow, friend, spytor and ender creepers, so I'll clean those too. In enderCreeper the lightning hook really uses i, j and k to spawn an enderman, so only its unused self-reference goes there. Tests should confirm these entities still compile and the hooks behave as before.